The per-course score list from the server (cid, total_gold, total_pass) is parsed into ShareInfo objects, which are meant for sharing. The cid goes into `text`, gold into `url` and passes into `title`. The topic list then shows `title + "/10"` and `url` as the detail. It works, but it is misleading and fragile. Course scores should live in a model whose fields say what they hold.

In JsonParser, the loop over "response_data" builds a ShareInfo for each entry. It puts "cid" into `text`, "total_gold" into `url` and "total_pass" into `title`. TopicListAdapter casts each element of its `scores` list back to ShareInfo. It shows `title` as the passed count out of 10 and `url` as the detail text, and it checks `Integer.valueOf(title) >= 10` to decide whether to show the mark. Nothing is broken at runtime. The problem is only that the sharing model is reused, so anyone reading the adapter has to know that "title" means passes. Any later change to ShareInfo could quietly break the topic list.

I'm adding a small model with `cid`, `totalPass` and `totalGold`. I'm keeping them as Strings, as they are now, so parsing and display behave the same. The `courseId >= 100` filter via parseInt stays as it is. The parser and the adapter have to switch together, including the import and the cast in getView, because the untyped ArrayList would otherwise only fail at the cast at runtime. The ShareInfo import is dropped from the parser. I still need to check whether other code fills or reads `scores` as ShareInfo. A test should parse a sample response and check that each field lands in the right property, and that entries with cid below 100 are skipped.